Model classes such as SeriesRoute, MovieRoute and PairCreateResponse route their equals() null-safe field comparisons through a project helper, CloseUtils, whose name has nothing to do with equality. Equality checks should use the standard Kotlin runtime helper instead, so the intent is obvious to readers.

Today SeriesRoute.equals() compares seriesId directly as a primitive. It then checks title and poster with CloseUtils.areEqual. Going by how it is used, that call is a null-safe object equality check. Nothing in the name CloseUtils says so, and other classes reach the same kind of check under different names; CacheKey, for example, calls CloseUtils.n. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this: two nulls are equal, and otherwise it calls equals on the left operand. I'll switch to that. I won't keep or rename the local helper, since doing so would just repeat a standard routine.

The behaviour has to stay the same. Both values null should still count as equal, and exactly one null should count as unequal. I should check that CloseUtils.areEqual really behaves that way, in particular that it calls the left operand's equals. In this file, the CloseUtils import goes away and the Intrinsics import comes in. The same swap is needed in the other classes: MovieRoute, PairCreateResponse, MovieJson, UpgradeLinkResponse, CacheKey, CombinedLoadStates and AccountSettingsContent. After that, I'll probably check whether CloseUtils still has any callers. Tests should cover equals on SeriesRoute with a null poster on one side and on both sides, and with titles that differ.